PreviousDrawingQueryTask takes its callback as a raw Function1. Kotlin callers therefore lose the type of the list they get back: the drawing rows from the previous page arrive untyped and need casts. The callback should be typed as receiving a list of drawing items, so that the compiler checks it.

Today PreviousDrawingQueryTask holds roomBase, saveTime and a raw Function1 callBack. The task runs a query for drawings saved before saveTime and passes the result to that callback. Because the type is raw, a Kotlin lambda such as { list -> ... } sees Any?, and every caller has to cast to the drawing bean list. I want the field and the constructor parameter declared as Function1<? super List<AiDrawingItemBean>, Unit>. That needs imports for AiDrawingItemBean, java.util.List and kotlin.Unit. The wildcard on the input side lets a Kotlin (List<AiDrawingItemBean>) -> Unit lambda pass in directly. It also matches how QueryChatBeforeTimeTask is being typed alongside it for chat items, so the two paging tasks stay consistent.

I still need to check that the body of run() actually hands a list of AiDrawingItemBean, not some other row type, to callBack.invoke. Callers that cast today can drop the cast. A compile of the Kotlin callers is the real test. A small test should show that a typed lambda receives the queried items unchanged.